The user-profile favorite-location screen still reads the app id through the old configuration accessor, AppConfig. The project's configuration access has moved to a different class, so this screen no longer lines up with it. It should fetch the app id for its location request the same way the registration flow now does.

Today this activity gets the app id by calling AppConfig.getAppId(this). It uses that id to build a GET request for the locations tied to the configured app, with an empty query map. The rest of the codebase is moving the app-id lookup to config.AppSettings. The registration-flow favorite-location activity is already switching to AppSettings.getAppId(activity), and RegistrationFlowActivity imports config.AppSettings. If this screen is left on AppConfig, it stays tied to the old accessor and probably stops compiling once that accessor goes away.

The fix is small: swap the import and the single call site, and keep the token source and request construction as they are. I'd rather not add a wrapper or local helper, because matching the sibling activity keeps things consistent. Other uses of AppConfig elsewhere still need a check. A test should confirm that the location request still targets the app id from AppSettings, with the same empty query map.